Two push notification bugs need fixing. A broadcast whose message has a stray "]]" before its "[[...]]" tip-type marker loses part of its visible text. When two published reports share a chat id, the single notification shown still opens the older report. The notification should show the full text with only the marker taken out, and tapping it should open the newest report.

In RfiLiteHelper, the loop finds "[[" and then looks for "]]" with message.indexOf("]]"). That search starts at the beginning of the string, so a stray closing marker earlier in the text is matched instead of the one that ends the tip-type list. The cut then spans the wrong range. I'll make the search start from positionStart, so an earlier "]]" stays in the text as plain content. The existing +2 still keeps the closing marker inside the removed range. In PushNotificationFactory, the published-report PendingIntent uses the chat id as its request code and passes 0 for flags. Android probably hands back the existing PendingIntent with its old extras. Passing FLAG_UPDATE_CURRENT lets the newer tip replace them. Keeping the chat id as the request code keeps one notification slot per chat.

I'll add two tests. The first sends "Library closed ]] tell us what you see: [[1,2]]" and expects the text "Library closed ]] tell us what you see: ". The second pushes reports 601 and then 602 on chat 80. It checks that notification 80 opens ChatActivity with a tip whose id is 602.